The comments on TileMap's loading code call the numbered loading phases "stages". That clashes with the game's own notion of a stage or level, and the number in a comment is easily mistaken for a level number. Comments about loading should use wording that cannot be confused with levels.

The Javadoc on levelStarts says "stage s" loads animations levelStarts[s-5] up to but not including levelStarts[s-4], with s from 5 to 8. The comment on initStage talks about "stage 8" and "stages 5 to 7". These numbers count progress through initStage's loading sequence. They are not game levels. The field is even named levelStarts, so "stage 6 loads 10 to 24" reads as if it were about the sixth level. I will call them loading steps. Only the wording changes. The ranges, the example, the bounds 5 to 8, and the note that step 7 has no case but still loads 25 to 39 all stay as they are.

There is a similar word clash elsewhere. A comment in TaskGate calls a menu field "stage 0", and that value is really an option cursor, so that comment should be reworded at the same time. Because only comments change, there is no behaviour to test. I will reread the text to make sure the index arithmetic still matches levelStarts.